The cool-font panel and the font-history panel hand their font adapters no click listener, so the panel views are never told when a font card is picked. They also still reach the keyboard service, the app object, the smartbar manager and fonts through getter-style calls that no longer match how those classes expose their members. Tapping a font in either panel should select it in the smartbar and reach the rest of the keyboard like a smartbar pick does. Both views also need to build against the current APIs.

Right now CoolFontKeyboardView builds its FontAdapter from FontService.getFontList() and passes null as the second argument. HistoryFontKeyboardView does the same with the history list. Whatever the adapter would report through that slot never reaches the panel. For a font_button tap, the view's own handler selects the font through the smartbar manager, sends "action_change_normal" through LocalBroadcastManager and logs an analytics event named after the font. It skips all three when the font is null or its name is empty, but the key feedback after that block always runs.

The cause is partly a missing hookup and partly drift in the surrounding APIs. FontsProKeyboard now exposes getInstanceOrNull() as a call rather than a property. FontsApp has an instance property in place of getInstance(). The smartbar manager, its view, mHFontsView and fontButtons are properties, and Font exposes name. The view still uses the old getter forms. I will switch each call to the current form and leave the surrounding logic alone. Apart from the new !! on the smartbar views, the only change in behaviour is that the view passes itself as the adapter listener. For that, the view probably has to implement the adapter's listener interface, the same one SmartbarManager implements as FontAdapter.OnCardItemClickListener<Font>. I still need to confirm the exact interface and add its callback.

I could keep passing null and rely only on the click handler already in initRecyclerView. But the adapter evidently expects a listener, and SmartbarManager already receives clicks that way. Making both panels follow that pattern keeps them consistent, and the change stays small. The same change applies in HistoryFontKeyboardView: its lazy mFontAdapter gets this, its clMore lookup uses getMClMore(), FontsApp.instance replaces getInstance(), and ViewFlipper's measure-all-children setting goes through setMeasureAllChildren(false). SmartbarManager picks up FontsProKeyboard.instance and FontService.prefs for the same reason.

One edge case needs care. selectFont now seems to take non-null views, so mHFontsView and fontButtons are passed with !!. Before, a missing keyboard instance or smartbar manager just passed null. Now that path throws. It only runs after the null-or-empty name check passes, inside a live panel, so the manager should exist. Still, I want to confirm the panels can't be built before the smartbar manager has its font views. The analytics call keeps its !! on the name, and that is justified by the same check. I also need to check how the new callback interacts with the existing font_button handler, so that one tap doesn't select or broadcast twice.

A test should pin down four things. First, that a tap on a font_button with a real font selects it, sends exactly one "action_change_normal" broadcast, and logs one event named after the font. Second, that with a null font or an empty name, none of those happen but the vibration and sound still do. Third, that the adapter in both panels is created with the view as its listener and not with null. Fourth, that buildLayoutForCategory still inflates a container holding the rv_cool_font list with a three-column grid.